The puzzle activities (crossword, Futoshiki, Kakuro, KenKen and others) are noisy with boilerplate that lint and the IDE keep flagging. Every view lookup in onCreate casts the result of findViewById to GridLayout, TextView, ImageView or EditText, which is redundant now that the lookup is generic. Every preferences access calls getPreferences(0), using a bare number whose meaning is hidden. We want these warnings gone across the activities and the intent of each preferences call made obvious. Behaviour must stay identical, including the stored keys such as MaxCrossGame.

In the crossword activity, onCreate looks up mGridlayout, mGridview, mGridhelp, gText, gText2, gn, nointernet and congrats. Each lookup wraps findViewById in an explicit cast. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. Dropping them keeps the same runtime check. A view of the wrong type would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The preferences calls take a literal 0. That happens in the method after showButtons() and getHelp(), in getMaxGame, and in the method that stores MaxCrossGame after a completed game. Zero is the value of MODE_PRIVATE, so swapping in the named constant gives exactly the same mode and file. MaxCrossGame is read and written under the same key, and the parse-with-fallback in getMaxGame is untouched. I also notice one call after getHelp() whose pref result is never used. I'll only rename its argument here rather than fold a removal into this cleanup, but it deserves a separate look. I considered pulling the repeated getPreferences calls into a helper, but that is a structural change. It would differ across the activities, which use pref in some places and sharedPref in others, and a pure mechanical edit is easier to review.

The same pattern repeats in Futo5Activity, KakuroHardActivity and KenKenMediumActivity. There the best-time getters and setters also call getPreferences(0), so they get the same treatment, as does every other activity with these idioms. There is no logic change to unit-test. The check is that the project compiles cleanly with fewer warnings. A quick run of each puzzle should then show the screen inflates and the max-game and best-time values saved before the change still load.